The payment-start method in SubscriptionActivity copies `this` into a local `Activity` variable only to pass it to the Razorpay `Checkout.open` call. That extra alias and its import add noise. The method should read more simply, with the payment flow behaving exactly as before.

In the method that starts the Razorpay payment, the code declares `final Activity activity = this;` and later calls `checkout.open(activity, options)`. The alias is not used inside any anonymous class or lambda, since the call sits directly in the method's try block. So `this` already refers to the SubscriptionActivity, which is an AppCompatActivity, and it can be passed straight to `checkout.open`. Once the local is gone, the `android.app.Activity` import is unused and can go as well.

I considered keeping the local for readability, but it only hides what is being passed. The `Checkout`, the image setup, the prefill options and the error logging in the catch block stay as they are. Nothing behavioural changes, so a test only needs to confirm that starting checkout still opens with this activity and the same options, and that the class compiles without the import.